In the test that checks piglin loot offers against the loot table, the per-entry weight sits in a one-letter variable `w`. It appears in the cost formula and in the nested ternaries for max uses and XP, which makes the assertions hard to read. Give it a descriptive name without changing what the test checks.

Inside the `forEach` over `PiglinLootData.getLootTable()`, the test takes `entry.getWeight()` into `w`. It then uses `w` in three assertions. One is the gold ingot cost, `Math.max(1, 16 - Math.max(1, w) * 15 / 8)`. The others are the tiered max uses (3, 5 or 12) and XP (10, 8 or 5), both keyed on `w <= 2` and `w <= 4`. A reader has to look back to see that `w` means the loot weight, and the chained ternaries make that worse.

I'm renaming it to `weight` in the declaration and at every use in that lambda, and nothing else. The formulas, the thresholds, the order of the ternaries and the assertions around them all stay exactly as they are. The only thing to watch is that no other identifier named `weight` is already in scope in the enclosing method, since the lambda can't shadow a local. Because the logic doesn't change, no new test is needed. The existing test should pass unchanged, and it still pins the cost, uses and XP mapping for each weight.